The Wi-Fi QR code screen's contract only talks about generic lifecycle hooks and "generating a code". It never says that this screen shows Wi-Fi details as a QR code for the device's camera to read. It also never says the screen must stay bright while the code shows, and return to the user's own brightness afterwards. The contract should spell out both.

Today the Presenter exposes onStart, onResume and onPause, each taking the Activity, plus generateCode. View2 has showQrCode(Bitmap). The class comment only says the presenter follows the activity lifecycle and builds the bitmap. Nothing says what each hook must do, so the brightness handling the camera needs is hidden inside whatever onStart or onPause happen to do. I want the presenter's duties named by intent: showQrCode, saveBrightness, setMaxBrightness and restoreBrightness, each still taking the Activity where the window is touched. The activity then decides which lifecycle callback calls which.

The view's display method becomes showQrBitmap, so it no longer clashes with the presenter's showQrCode. The view also gains getContext, probably so the presenter can reach resources or Wi-Fi details when it builds the bitmap. The presenter and activity that implement this contract have to follow, and their callers still need a look. A test should check that the original brightness comes back after it was raised to maximum. It should also cover calling restore when nothing was saved.